When a user signs in through onboarding and denies location only once, the onboarding closes without ever showing the location step. The location screen should appear whenever no location permission is granted, not only when permissions are denied for good.

Right now `navigateToLocation` requests fine and coarse location. It closes the onboarding with `closeOnboardingAndCheckForDeeplink` whenever any result is not `FOREVER_DENIED`. So a plain one-time denial counts as "can still be asked" and skips the location screen. That leaves the user without any prompt explaining why location helps. The condition should depend on whether something was actually granted. The onboarding should close only if some permission is `GRANTED`, and otherwise update the state to show the location step. A once-denied result and a forever-denied result then both lead to the screen. I'm fixing the condition itself rather than adding a special case for the once-denied status. The comments in that function and the `LocationUiModel` doc, which say the step is for location "denied for good", need to change to match.

For the test in `OnboardingActivityTest`, I sign in, wait until a permission has been requested, and set `shouldShowRequestPermissionRationale` to true for both fine and coarse location. That is how the system reports a denial that can still be asked again. I then answer with `PERMISSION_DENIED`. The test should show that "Restaurants around you" appears and that the activity is not finishing.